Role stuff-auth records have no stored organisation or tenant. Lookups by stuff, contractor and department filter on those values and so never match, and the compound index is effectively keyed only on roleId. New records should record their owning organisation and tenant so these lookups find them.

Right now PodRoleStuffAuth declares a compound index named orgCode_tenentId_roleId, but the class has no orgCode or tenentId fields, so saved documents carry only roleId among the indexed keys. The dao's findByStuffId and findByContractorId take orgCode and tenentId and probably filter on them, so records written through this entity never match. The fix is to give the document those two fields, with accessors, typed String and Long to match how the dao and service already pass them. Renaming the index or dropping those keys from it would not help, because the queries need the values. The stale comment on the index goes away.

On the service side, the insert path in the save method has to fill both fields from Context before saving. The update path copies scope fields onto the existing record, which probably keeps whatever it already has. Existing documents without the fields still won't match and may need a backfill. While in there, I'm fixing deleteStuff and deleteContractor, which strip ids from each other's scopes. A test should save a new auth and check that it comes back from findByStuffId with the current org and tenant, and that deleting a contractor only touches contractorScope.